The video-sending code in SendAttachmentThread is hard to follow. The path that the encoder writes to is named outputThumb, though it is the transcoded .mp4 and not a thumbnail. The success flag is called b. The API check uses a bare 18, and the log calls pass a bare 6 for the priority. Anyone reading it has to work out what each of these means. Please make the names and constants say what they are. Behaviour must stay exactly the same: transcode on API 18 and up, otherwise fall back to copying the original bytes.

Today the thread builds a target path by taking outputFile, cutting it at the last dot (but only when that dot comes after the last slash), and appending ".mp4". It keeps this path in outputThumb. On API 18 and up, it starts a VideoEncoderThread with a one-element boolean array and joins it. It then copies res[0] into a local b. If b is true, filePath becomes the transcoded path. Otherwise the thread opens the picker URI through the content resolver and copies the stream into outputFile. It sets b to true only after the copy finishes and the input is closed, and in that case points filePath at outputFile. The two catch blocks log with Logger.log(6, "FileUtil", ...).

Nothing is broken functionally. The need is readability. "outputThumb" misleads, because the comment just above it already says this path is the encoder's output and becomes filePath. I rename it transcodedFile. The same boolean is reused for two outcomes, transcode success and copy success, and both mean "the file to send was saved". So I call it saved rather than introducing two flags. Splitting it would add a variable, and the final "if saved then filePath = outputFile" check would still read correctly either way. The existing comments that mention b also need rewording to say saved, so they stay accurate.

For the constants, 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 6 is android.util.Log.ERROR. Using the named values removes the guesswork, but it needs an import of android.util.Log. Both substitutions are compile-time constants with identical values, so the version gate and the log priority do not change. I leave the log messages alone, including the somewhat inaccurate "getting bitmap" wording, because changing text is outside a pure cleanup. The same style of cleanup is happening in related media classes, such as the LOLLIPOP checks and the KeyEvent and MediaSessionCompat constants in MediaButtonController. This file should match them.

The edge cases to preserve are these. On an interrupted join, res[0] is still read and may be false, which leads to the plain copy. A null input stream leaves saved false and filePath unchanged. A failed copy still closes the output in finally. Renaming touches none of this control flow. I only need to make sure every occurrence of b and outputThumb is replaced, including inside comments, so nothing stale remains.

For tests, the behaviour to pin down is the following. On API 18 and up with a successful encode, filePath ends with the derived .mp4 name. When the encode fails, or below API 18, the original bytes are copied to outputFile and filePath is set to it. When openInputStream returns null, filePath keeps its original value. The extension derivation should also be checked against a path whose only dot is in a directory name, where ".mp4" is appended to the whole path.